Generated message classes declare `internalGetFieldAccessorTable()` as returning `FieldAccessorTable`, but the shared tables they hand back are meant to be typed as `Descriptor` now. Every message class, including `Record`, needs to declare and return that type consistently so the code compiles against the updated records package.

Right now `Record.internalGetFieldAccessorTable()` declares a `FieldAccessorTable` return type. It reads the static `FileDescriptorHolder.recordFieldAccessorTable` into a local of that type, calls `ensureFieldAccessorsInitialized(Record.class, SettingsBuilder2.class)` on it, and returns it. Most of the other generated messages follow the same pattern, and they are all moving to `Descriptor`. That leaves `Record` as the odd one out, and its override would probably no longer line up with the rest.

The change is purely a type change. I swap the import to `app.records.Descriptor` and retype both the return value and the local. The field lookup and the initialization call stay as they are. Casting or keeping both imports would just keep the old name alive, so I won't do either. Some things still need a look: I need to confirm that `FileDescriptorHolder.recordFieldAccessorTable` is itself typed as `Descriptor` and that `Descriptor` offers `ensureFieldAccessorsInitialized`. A compile of all message classes, plus a test that calls `internalGetFieldAccessorTable()` on a `Record` and gets the shared instance back, pins this down.